The system-play activity configures its video player with bare numbers (scale type 3, player type 2), and the aspect-ratio switch in the media player sink uses bare case numbers too. Nobody can tell which scaling or engine these pick. Readers should see the intended mode by name, with playback behaving exactly as today.

In BaseSystemPlayActivity, when videoPlayer is null I build a VideoViewWidget and call setVideoScaleType(3) and setMediaPlayerType(2). Nothing at the call site says what 3 or 2 mean. The sink's fitType switch has the same problem: cases 1, 2, 4, 5 and 6 survive only through inline comments like "fit inside" or "crop to fill". Scale type 3 has no case of its own there, so it probably falls through to whatever the switch does by default, which I take to be filling the view. I'm switching the call sites to VideoScaleType.SURFACE_FILL and MediaPlayerType.EXO and adding the two imports.

This only pays off if it changes nothing at runtime. So I need to check that SURFACE_FILL equals 3, that EXO equals 2, and that the sink's case labels map to 1, 2, 4, 5 and 6 as before. I'd rather use constants than an enum, because the setters and the switch already take ints. There's no behaviour to test. A quick check that the player still fills the view and still uses the same engine is enough, along with a search for any other literal scale or player types left behind.